The Direct3D canvas surface and the GL canvas surface each carry their own copy of the same plumbing: the canvas, its width and height, and about thirty PixelSurface overrides. In both, the resize hooks follow the canvas, selecting binds, the size-less int methods present a frame, the lifecycle methods release, and every pixel read returns 0. Keeping two copies in step by hand invites drift: a fix to one backend's wiring silently misses the other. I want that shared behaviour written once, so each backend only says how to present, bind, resize and release. Behaviour must not change.

Today D3DCanvasSurface extends PixelSurface directly and holds canvas, width and height itself. Its setPixel, fillRow and drawLine all call resize(). isEnabled and isSelected call bind(). getDepth3, getWidth2, getHeight2 and getStride call present(). reset, markDirty and update call b(). getWidth, getIndex, getScrollX, getScrollY and getX return width, and getHeight, getDepth, getLayer and getY return height. The four boolean state checks return true, and getPixel and the four sample methods return 0. GlCanvasSurface has exactly the same table, routed to its private activate, swap, resized and release. Both classes also read the canvas's Dimension into width and height, GL through updateSize and D3D inline in resize.

There is no bug here, only the same mapping written twice. The fix is an abstract class between PixelSurface and both surfaces. It holds the canvas, width and height, plus updateSize. It declares present, bind, resize and release as abstract, and it owns every PixelSurface override. I use an abstract class, not an interface with default methods, because PixelSurface is a class and these overrides have to sit in the class hierarchy. I could also make each surface delegate to a shared helper, but then every forwarding method would still exist twice, which defeats the point.

For D3D, the existing present, bind and resize become overrides and stay final and package-private. That works because the base declares them package-private in the same package. The three lifecycle methods used to call b() directly. Now they go through release(), which D3D implements as a final method that calls b(). That keeps the handle-dropping path the same, including that b() is still what runs before a device reset and what resize calls before either restoring the device or remaking the chain. Inside resize, the three lines that read the canvas size collapse into updateSize(). The Dimension import goes away because nothing in the file uses it any more.

The constructor needs care. It must call super(canvas) first, and then it still assigns width and height from its own parameters, not from the canvas. The caller may pass a size that differs from the canvas's current one, so I keep that as it is and do not call updateSize there. GL, by contrast, keeps calling updateSize in its constructor. Its private methods become package-private overrides named bind, present, resize and release. Its checkLive guards and the released flag stay in the subclass. GL's note that pixels are not read one at a time moves to the shared getPixel and its own class comment.

Other code that refers to these surfaces probably reaches canvas, width and height as fields. After the move they still resolve through inheritance, but it is worth a look for anything that names D3DCanvasSurface.canvas in a way that depends on the declaring class. The D3D class comment still describes the behaviour accurately, so it can stay.

A test should pin down the routing for both backends. Each of the three resize hooks should trigger one resize. isEnabled and isSelected should bind and return bind's result. The four present methods should return present's value, which is the Present result for D3D and 0 for GL. reset, markDirty and update should release, which means b() for D3D. The width and height getters should match the stored size, a D3D surface built with explicit dimensions should report those dimensions, not the canvas's, and every pixel read should return 0.